The "mine" tab on the home screen has no test. Nothing checks that it shows the signed-in user's real name, the current store's name, the "试用版" edition label and the date the trial ends. Nothing checks either that the button in its title opens the settings screen. I want one end-to-end test that pins all of this down, so a regression in what a new store owner first sees about their account gets caught.

Today the home activity, IndexAct, builds its bottom tabs, and tapping advice_tab_view brings up the personal page. Its header fields (realname, tv_compay_name, version_name, tv_version_expiry_date) are probably filled from the stored user and from a request that finishes later. So I can't read the expiry text straight after the tap. I'll wait with DispatchJobsTest.until until tv_version_expiry_date is shown and its text is not empty, then read the other fields. I'll go through IndexAct and the real tab tap rather than building the page in isolation, because that is the path the user takes, and it also covers the tab switching. The same pattern of building the activity, tapping with Finger and waiting is used in the neighbouring tests.

The test should pin down several things. The name and store must match store.user and its curCompany. The label must read "试用版". The expiry must read today plus 15 days in yyyy.MM.dd followed by "到期". I compute that date with Calendar when the assertion runs, so a run that crosses midnight could probably fail; I accept that. Last, tapping id_top_more_btn should start SettingAct, and I check that with the existing helper LoginTrialFlowTest.nextStarted. No production code needs to change for this.